When an ordinary enemy touches the player, the damage must be exactly what a boss contact does. That means the shield absorbs it first. Otherwise Intensify[1] drops, but not below the "zidanweili" floor, and life drops by 5, with death when it reaches zero. Today the same logic is written out twice: once in NPCManager_2 and once in BossManager_2's boss-collision loop. The two copies can drift apart whenever either one is tuned, so they should share a single definition.

NPCManager_2 has a package-private hit_player() that is a line-for-line copy of the block inlined in BossManager_2's boss collision check. The shield loses 5 HoodLife and turns off at 0 or below. Without a shield, Intensify[1] is decremented and clamped up to loadInt("zidanweili"), and PLAYER_LIFE loses 5. At 0 or below, state becomes 3 and TXManager_2.create(1, ...) spawns the death effect. The comment in NPCManager_2 already says "same as boss collision". The duplication is what needs fixing, not the behaviour.

I could leave the method in NPCManager_2 and have the boss loop call it, but the boss code owns this rule, so I'll move it into BossManager_2 as a public static hit_player(). The boss loop calls it before its existing break, and NPCManager_2's collision branch calls BossManager_2.hit_player() in place of its package-private copy, which goes away. Everything it touches is already static (Player_2, Wertvorrat, Background, GameVeiw.configUtil), so making it static needs no instance. A test should check that shield, no-shield, floor-clamp and death outcomes come out identical for an NPC hit and a boss hit.